When the course shop's view is made again (for example when the page is detached and reattached, as a back stack does), the left shop page shows the wrong content. Its list is blank until new data arrives. After an earlier pull-up it loads a later page instead of the first one. A remade view should show the projects the page still holds, and a filter reset should always start again from page one.

The projects list in CourseShopLeftFrgt outlives its view. onDestroyView drops projectAdapter so that the next parseProjects builds a fresh adapter and attaches it to the new list view. Until that response comes back, though, initListView leaves the new PullToRefreshListView with no adapter at all, so the rows that are still in projects don't appear. I'll have initListView build a ProjectListAdapter over projects and set it on the list whenever projects is non-empty. When it is empty, I leave it to parseProjects as before. Rebuilding the adapter for each view is simpler than keeping one adapter across views, which would leave it tied to a list view that no longer exists.

The method that takes the parent's first teachStage, topic and isAllTopic entries and calls loadData never resets pageIndex. After a pull-up, that reset therefore asks for the next page instead of the first. I'll set pageIndex to 1 before loadData. Parent fragments also change so that they stop duplicating pages on a remade view. Tests should pin down three things: after a pull-up and a remake, the page shows the first page's rows again; tabs and the "全部" choice aren't duplicated; and the other pages keep their rows.